AccountManager carries pure alias methods: getSelfInfo duplicates getBlogInfo, clear duplicates logout, and loadLikeState duplicates loadLike. Each operation therefore has two names, and callers use either one. Each operation should have a single name, with callers and tests using it, so the API is less confusing.

Right now getSelfInfo only returns getBlogInfo(), clear only calls logout(), and loadLikeState only forwards to loadLike. None of them adds behaviour. I'm dropping the aliases and keeping the underlying names. Keeping the aliases instead and removing the originals would be the other way, but getBlogInfo, logout and loadLike hold the real bodies. They are probably also the names more of the code already uses. Behaviour should not change, because each call site ends up running the same method it reached through the wrapper.

The callers I know of need to move over. PostFragment.refresh calls loadLike. CommentActionClickListener calls getBlogInfo. LoginFailureTask calls logout, so the token and the cached self-info are still removed after a failed login. AccountManagerTest calls loadLike. I still need to search the whole project for any other uses, or the build will break. For tests, the existing like/unlike test should pass unchanged through loadLike. It should still show isSelf false and a like count of 0 after unliking.